Two signing routines in BasePresenter compute the same parameter signature. They build it separately and differ only in the suffix appended before hashing. Because the ordering and joining logic is duplicated, a fix made in one can silently miss the other and make signatures disagree. I want a single signing path where the fixed-salt variant yields exactly what it yields today.

Right now signParams(HashMap) checks for an empty map and copies the entries into StringComparator order. It joins them as key=value& and appends "<SIGN_SALT>" before calling encryptStrWithMD5. The Map/key overload repeats the same steps with its own TreeMap and StringBuilder and appends the caller's key instead. That overload also null-checks, while the HashMap version only checks isEmpty. They are two copies of one algorithm. The commented version carries the ordering rationale, and the bare copy can drift from it.

I'll keep the commented body and move it into the overload that takes params and key. It appends key instead of the hard-coded salt and keeps the params == null guard. signParams(HashMap) becomes a one-line call to that overload, casting to Map<String, Object> and passing "<SIGN_SALT>". I could keep the HashMap method as the core and call it from the other one, but that would mean the general overload depends on the raw-typed one. A null map from the HashMap entry point now throws "params can't be empty" rather than a NullPointerException, which is a minor behaviour change. A test should pin the output for a fixed map through both entry points, with the HashMap variant matching the key variant called with "<SIGN_SALT>". It should also cover the empty and null cases.